The contact content model now exposes its section entries as a menu, and each entry carries a key in place of the old title. Selecting the first menu section at startup still reads the old item list and titles, so it has to follow the new model. Otherwise the default section is not picked correctly.

Right now SelectFirstMenuItemTask checks that ContentManager's contact is non-null and that getItems() is non-empty. It then casts the first element to ContactItem, reads its title, and passes that to menuContent.switchSection and activity.updateMenu with false. The contact object is moving to a menu made of MenuEntry objects identified by key, and MainActivity already checks getMenu().size() instead of getItems(). This task has to match, otherwise the section name it selects comes from a list the rest of the app no longer uses. I keep the same structure: the null check, the size guard, taking the first element and casting it. I only swap the accessor to getMenu() and read key instead of title, and I update the import and the class comment.

The edge cases stay the same. A null contact or an empty menu means nothing happens. The cast assumes every element is a MenuEntry, so whether getMenu() is typed or raw still needs a look. A test should check that the first entry's key reaches switchSection and updateMenu, and that an empty or null menu leaves the current state untouched.